The page's upload bridge, putFileToAliYun, accepts any file path the page passes. It should accept only files in the app's cache directory, where screenshots are kept, and report failure for any other path. All failure reports should also reach the WebView on the UI thread, because the page calls the bridge from the WebView's own thread.

Today putFileToAliYun exits early only when the path or the signed URL is empty. In that case, and in its catch block, it calls webView.evaluateJavascript directly from whatever thread the WebView used to call the bridge, which is not the UI thread. Any other path gets read and uploaded. I plan to make the early exit also reject any path whose canonical form does not start with the cache directory's canonical path plus a separator. Comparing canonical paths handles ".." segments, and the trailing separator keeps a sibling directory whose name merely begins with "cache" from passing. Both failure reports will go through context.runOnUiThread.

The existing test calls the bridge on the test thread, so it cannot catch the threading problem. I will rewrite it to loop over an empty path and a real file in filesDir. For each, it marks the WebView with a "pending" script and calls the bridge from a separate thread. It then asserts the marker is still there, idles the main looper, and expects getUploadStatus(false). That pins down both the path rule and the UI-thread delivery.